In the tab item binding, the field and setter names say the opposite of what they hold. `selectedTab` actually holds the tab an item stands for and drives its icon, label and colour. `tab` actually holds the bar's current selection. The tab bar's own comment admits the names are reversed. Anyone reading or extending the tab bar has to remember this inversion, and wiring a new item is easy to get wrong. The names should match their meaning throughout. The rendered tabs, the selection indicator and the click handling must behave exactly as they do today.

Today `TabItemViewBinding` keeps two `FortuneTab` values. `selectedTab` feeds `getStyle()`, which supplies the icon, label and colour resources. `tab` is only compared against it to decide whether the indicator shows. `TabBarBinding` calls `setSelectedTab(FortuneTab.TAB1)` and so on, once per item, when dirty bit 128 is set. It later calls `setTab(fortuneTab)` with the shared current selection on every item. The class comment, the dirty-bit comment and the abstract base class all carry the inverted meaning. The base class even attaches "The currently selected tab, set by TabBarBinding" to `tab`. So the behaviour is correct and only the naming is wrong.

I could just fix the comments and leave the names alone, but that keeps the trap for the next person. I could swap only the fields, but then the setters would lie. So I swap everything together. In `TabItemBinding`, the field declarations, the doc comment and the abstract setters change. In `TabItemViewBinding`, the setter bodies change: `setSelectedTab` now sets dirty bit 1 and `setTab` sets bit 2. The style lookup reads `tab.getStyle()`. In `TabBarBinding`, the per-item constant goes through `setTab` and the shared selection goes through `setSelectedTab`. The comments in all three places are updated to match.

The dirty-bit scheme has to stay equivalent. Styling is gated on `dirtyFlags & 10`, that is bits 2 and 8. Since bit 2 now belongs to `tab`, styling still depends only on the item's own tab. A selection change, which sets bit 1, still skips the resource lookups. The outer gate, 11 = 1|2|8, still catches either input. In `setVariable` I also swap which setter each id calls. Id 27 keeps delivering the current selection and id 29 the item's own tab, now under the correct names. Any caller that sets variables by id probably keeps working, but I still need to check for other callers of these ids or setters.

The comparison becomes `tab == selectedTab`. That is still reference equality and symmetric, so the result does not change. That includes the case where both values are null, in which the indicator is shown. A null selection with a non-null item tab still leaves the indicator hidden, and a null item tab still takes the null style path.

A test should pin down four things. First, each of the five items renders the style of its own constant. Second, setting a selection shows the indicator on exactly the matching item. Third, changing only the selection leaves the style untouched and marks only bit 1. Fourth, `setVariable` with 27 and 29 updates `selectedTab` and `tab` respectively, while 19 sets the click listener and any other id returns false.